The router history screen misbehaves on swipe-to-refresh. If the history was empty when the screen opened, a swipe after a router has been saved crashes the screen instead of listing it. When entries already exist, a swipe does not redraw from the fresh read, so newly saved routers do not appear.

The screen also still depends on the old adapter, router model, DAO call, connectivity check and menu screen. It should use the project's current ones and return to the home hub. Saved routers should appear newest first, and tapping one should open its details.

Today WifiHistory waits 3000 ms on the main looper, reads GetAllRouterHistory into routers, reverses it, and builds a RouterListAdapter only when the list is non-empty. On an empty result the adapter stays null, the not-found animation plays and the list is hidden. The swipe handler clears routers and then assigns a new list object to the field. The adapter keeps the list it was built with. The handler then calls routerAdapter!!.notifyItemRangeRemoved in the non-empty branch. If the first load was empty, that non-null assertion throws. If it was not empty, the adapter has been told its rows were removed, but it still holds the old list, which clear() has emptied. So the fresh rows never reach it.

The root cause is that the field and the adapter stop sharing the same list, plus the adapter only existing in the non-empty case. I'll fix both the same way. I'll create WifiHistoryAdapter with routers unconditionally in the delayed load, then attach it and its click listener before deciding on visibility. On swipe I'll refill that same list with clear() plus addAll(readAllRouterData()), reverse it in place and call notifyDataSetChanged. I could instead rebuild the adapter on each refresh, since the code already builds one in the load path. But then the listener detach/reattach dance in onClick, onResume and the swipe handler would need to track a changing adapter. Keeping one adapter over one list is simpler. A whole-list notify fits, because a reversed reload has no meaningful item-level diff.

The rest is moving onto the current project pieces. That means the entity RouterInfo from jetroom.entity, the DAO method readAllRouterData, and the WifiHistoryAdapter.OnClickListener interface, whose callback is onClick and whose setter is setOnDuaClickListener. Every place that set routerAdapter?.listener now goes through that setter, including passing null in onClick to block repeated taps. The CoroutineScope built on p0_2.a, whose name is unclear, becomes Dispatchers.Default. checkInternetInCoroutine becomes isNetworkAvailableWithSpeedCheck(this@WifiHistory). Every MenuActivity destination becomes HomePanelActivity: onBackPressed, goBack and the connectivity-loss branch. WifiInfoActivity has the same polling loop and MenuActivity target, so it needs the same dispatcher, check and hub swap. The comments in both files that mention MenuActivity or the old adapter behaviour should say what the code does after the change.

Edge cases come next. The polling loop still calls the check up to twice per iteration and acts only on a non-null false. I'm not changing its logic here beyond the function it calls. An empty first load must leave the adapter attached, so a later swipe with data hides the not-found view and shows the list. The reverse on swipe must act on the refilled list, not on a replacement, or the ordering and the adapter diverge again. The delayed read still casts the DAO result to ArrayList. That probably holds for the Room return type, but the cast is worth a look.

A test should save routers through insertRouter off the main thread, open WifiHistory and idle the main looper for three seconds. It should then check that the first row is the newest router, by both name and IP, with the older one second. Clicking the first row should start ShowHistoryData, and its name, IP, MAC and frequency (as "5180 MHz") should match what was saved. A second test should open the screen with no history and confirm the not-found state. Then it should save a router, trigger the swipe and confirm the router appears without a crash. That directly pins the null-adapter bug. Each test should close the database instance and destroy its activities, so state doesn't leak between runs.

For WifiInfoActivity, a parallel test of the detail fields and the hub navigation fits alongside this work.